CancelReasonRequest is hard to read and easy to get wrong. Its serializer and constructors use names like str, str2, str3 and i, and in the decode path str holds the message while str2 holds the reason, the reverse of what a reader would expect from the constructors. I want every local and parameter in the class to have a meaningful name: reason, message, the field-presence mask and the serialized value. The class must behave exactly as it does now. This brings it in line with the naming cleanup across the other model classes, so future edits don't swap the two strings.

Today the deserialize method in the nested serializer declares three locals, str, str2 and i. When decoding runs sequentially, it reads element 0 into reasonElement and then copies it into str2. It reads element 1 into str and sets i to 3. Otherwise it loops over decodeElementIndex. Index 0 goes into str3, index 1 goes into str, -1 ends the loop, and any other index throws UnknownFieldException. Each read sets a bit in seenMask. At the end, str3 and seenMask are copied into str2 and i. The constructor call then passes i, str2 and str. The serialization constructor takes (int i, String str, String str2). There str is the reason and str2 is the message, and each field falls back to "" when its bit is clear.

The problem is naming, not logic. In deserialize, "str" means message. One signature further down, in the constructor, "str" means reason. That mismatch makes it easy to pass the arguments in the wrong order when someone edits this later. The single-letter i also hides which of two different masks is meant. In the serialization constructor it is the presence mask. In the DefaultConstructorMarker constructor it is the defaults mask, where a set bit means "use the default."

I want to rename only, and keep the control flow of the generated-serializer pattern intact. I could fold the two branches together or drop the intermediate copies like str3 into str2. But that changes structure in code whose shape the serialization runtime expects, and it makes the change harder to verify as behavior-neutral. So the locals become message, reason and seen, and the loop temporary becomes decodedReason. The serialization constructor gets seen0, reason and message. The defaults constructor gets reason, message and mask. serialize(Encoder, Object) gets value. This matches the names used in the sibling classes, such as seen0 in ButtonProperties and CharityFund, mask in ButtonProperties, and value in their serialize overrides.

There are a few details to watch. Once the constructor parameters are named reason and message, they shadow the fields. Every field assignment already goes through this.reason and this.message, and it must stay that way. The Intrinsics.checkNotNullParameter calls already pass the literals "reason" and "message". After the rename those literals finally match the parameter names, so they stay untouched. The bit meanings don't change. Bit 0 is reason and bit 1 is message. A clear presence bit yields "" rather than the null passed in. A set defaults bit yields "". The sequential path still passes 3. I also need to check the argument order at the single return site. It must stay (seen, reason, message), which is exactly the order the old code produced via (i, str2, str).

Nothing outside the class needs to change, because parameter and local names aren't part of any call site. The write methods use cancelReasonRequest and the encoder names, which are already readable, so I can leave them alone. The same cleanup is happening in other model files in parallel. I'll keep the vocabulary consistent with those.

A test should pin down that the behavior is unchanged. It should round-trip a request with distinct reason and message values and confirm they don't swap. Decoding input that has only the message should give an empty reason, and input with only the reason should give an empty message. An unknown element index should still raise UnknownFieldException. The defaults-marker constructor with mask 3 should produce two empty strings. The two-argument constructor should still reject null for either argument with the corresponding parameter name.